The payment and rating presenter still refers to the old shared types: the string helper, the vehicle category type and the async task type. Those types have been renamed across the shared library, and other presenters (profile editing, cancelled orders, order details, card submission) are being moved to the new names at the same time. This presenter needs to follow so the module compiles against the updated library and stays in step with its siblings. Payment submission, CVV entry, card selection and wallet page behaviour must not change.

Right now this presenter trims the CVV entered in the "enterCvvDialog" with StringUtils.trimToNull. It overrides getVehicleClassFilter, inherited from TariffAwareOrderPresenter, with a VehicleCategory return type. It holds the result of submitPayment as a Task<Payment>, and awaitRequest takes a Task<T> and attaches a WalletRetryCallback. requestCardSelection and loadPaymentMethods return Task values from showPage. The shared library now exposes StringUtils2, VehicleType and AsyncResult in place of these, and the other presenters are being moved over together. So the problem is that this file no longer compiles, not that it behaves wrongly.

The fix is a pure rename. I swap each reference in place and leave the logic alone: the CVV trim, the expected-cost check sent with the payment request, turning loading on before the rating bar redraws, and the listener wiring. I considered keeping an adapter or a type alias for the old names, but the sibling files use the new types directly. A shim would leave two spellings in use for the same thing. The overrides of getVehicleClassFilter need care. The return type has to match the parent in TariffAwareOrderPresenter, and order.getVehicleCategory() probably returns VehicleType now even though the getter keeps its old name. I still need to check that, and check that showPage and getActor().submitPayment return AsyncResult, so the assignments compile without casts.

Nothing new should need testing at runtime. The compile is the main guard. After that, an existing or quick test should confirm that a blank CVV still comes out as null, and that a payment submission still sets loading and clears it through the retry callback.